When the direct connection between two room members fails, both members' TURN fallback timers fire at about the same time. Each side restarts ICE and sends a fresh offer, so the two offers collide and neither side reliably reaches a TURN connection. Voice between those two members stays dead until one of them rejoins. What is wanted is that when both fallbacks fire together, only one side sends the new offer and the other answers it with its own TURN configuration, so that both members end up connected through TURN.

Today `ChatRoom.renegotiate` restarts ICE on the peer connection and then always calls `startOffer`. Its doc comment says as much: new ICE credentials and a new offer. That works when only one member falls back. But the fallback is timer-driven on each member independently, and when the direct path is blocked both timers expire together. Both members then inject TURN and both offer, which is classic glare. Each side is holding a local offer while the other's offer arrives, so the renegotiation stalls.

The peer state already records which side offers, and the flag I need is probably `ignoreOffer`, set through the second argument of `ensurePeer`. So I can keep the ICE restart unconditional, because every side needs new credentials to pick up the TURN servers, and guard only the `startOffer` call with `state.ignoreOffer`. The answering side still records the peer as TURN-injected and restarts ICE, but it waits for the offering side's new offer and answers it with its updated configuration. I prefer this over some rollback-based glare handling or a randomised delay on the timer. It relies on a role that is already decided when the peer is created, so the outcome is deterministic. One case needs a look: if only the answering side's timer fires, no offer goes out from it. That is probably fine, because both sides see the same failed direct path, but I should check that the offering side's timer still runs in that case.

The existing background-task test has to change. The peers it creates are now offering ones ("direct", "stuck"), plus an "answering" peer created with the non-offering role. Running the fallback for "answering" should add it to `turnInjected` alongside "stuck" and send zero offers to it. The existing checks stay: one offer for "stuck", none for "direct".

For the end-to-end case, I need a way for tests to force direct paths to fail. A `webrtc.directPath=blocked` system property does that, cleared in teardown. The test joins two members and waits until both have a remote description. It confirms the connection is still `NEW` after a short idle, then fast-forwards 5 000 ms so both timers fire. Each member's `turnInjected` should then contain exactly the other member, and both `turnStates` should reach "connected".